The fuel report tests sometimes read the list before the new report has actually loaded. After the end time is set and Done is pressed, each test waits for the list's adapter to be non-null and then checks the row count and contents. A list with a header, though, seems to still report an adapter while it is reloading, so the wait ends at once and the assertions can run against an empty or stale list. That makes the tests flaky or wrong. The tests should wait until the refreshed report data is really in the list before checking rows.

In three fuel report tests the flow is the same. Each test opens the report and waits until either the adapter is set or the no-record text shows. Then it sets the end of day and clicks done. The test then waits on `report.lv.getAdapter() != null` and reads rows or clicks into a row view. My guess is that the report clears its data by setting a null adapter on `lv` before it reloads. A ListView with a header view wraps whatever it is given in a `HeaderViewListAdapter`. So `getAdapter()` probably still returns that wrapper, holding a null wrapped adapter, and the wait passes at once. The following `getCount()` or `getView(2, ...)` then sees only the header, or nothing useful.

What the wait needs to ask is whether real report data is attached again, not just whether an adapter is present. I'll add a small static helper, `reloaded(ListView)`. If the adapter is a `HeaderViewListAdapter`, it checks that `getWrappedAdapter()` is non-null. Otherwise it falls back to the plain non-null check, so a list without a header behaves as before. I considered waiting on a row count above the header count. That would wrongly stall a report whose result is legitimately empty, and it hard-codes row expectations into the wait. Waiting on the wrapped adapter is the direct signal.

There is one edge case. If the report never detaches the adapter, then the wrapped adapter is already non-null before the click and the race remains. That matches the current behaviour, so the change makes nothing worse, but I should check how the activity resets its list. The first wait in each test, before Done is pressed, can keep its plain null check. There the adapter starts unset, and the no-record branch covers the empty case.

I'm placing the helper beside `rows`, which already walks the adapter including its header. All three post-click waits change to use it: the two uses in the first report's tests and the one in the second report's test. The assertions that follow already pin the behaviour. There are 9 rows in one case and 2 in the other, the expected row text, and the map shown after the address click. With the proper wait those assertions become deterministic, so no new test is needed.